This note page still builds its field key lists from the old entries in the shared page field key table. Its sibling note pages now use the current entries for the same standard memo fields. The page should name the same keys as its siblings, so the individual, e-mail, weight-comment and paper-subscriber comment fields resolve consistently everywhere. Nothing else about the page's behaviour should change.

Right now the page uses Cache.PageFieldKeys.intConst46 and intConst139 in its long field list. In the attr[88] conditional it uses intConst46, intConst47 and intConst132: if the length of attribute 88 is greater than zero, it yields those three keys, otherwise an empty list. A sibling page annotates these as the EngStandardMemo keys (Individuel, E-mail Individuel, Weight Komment, Papirabonnent Kommentar). The pages that share this pattern (BNOTE758, BNOTE759, BNOTE120, BPR180, BFNODK05, BNOTE900 and the one whose buildRef builds the same lists) are all switching in step. The mapping is 46 to intConst11, 47 to intConst12, 132 to intConst13 and 139 to intConst38. If this page is left behind, it probably points at the wrong entries.

I could keep the old constants as aliases, but then two names would carry one key and the pages would drift apart. So I swap the references in place. The position of each key in both lists stays the same. The ExprGtInt condition and the empty-list fallback are untouched. Any remaining uses of the old constant names elsewhere in the project still need a search. A test should check that both lists evaluate to the same values as in the sibling pages. It should also check that the attr[88] branch still yields three keys when attribute 88 is non-empty and an empty list when it is not.